The tab click handler in TabStrip still uses the old field names: the listener adapter's owner, and the gift panel fragment's adapter and contentView. Those fields were renamed, so the handler no longer compiles. Tapping a tab should keep switching the gift panel page and then schedule the delayed follow-up action.

Today, when a tab is clicked with a listener set, TabStrip casts the listener to ListenerAdapter and reads owner to get the ChatGiftPanelFragment. If the fragment's viewPager is non-null and its adapter has more than index items, it sets the current page. It then posts a ChatActionRunnable with code 3 on contentView after 200 ms. ListenerAdapter now exposes the wrapped object as target, and the fragment now calls its pager adapter pagerAdapter and its root view rootView. The old accesses no longer resolve.

I'm only repointing the references at the new names. I'm not adding accessors or restructuring, since the other call sites were updated the same way. The null checks on the listener, viewPager and adapter, the bounds check, the 200 ms delay and the argument 3 all stay as they are. I still need to confirm that rootView is set before any click can arrive. A test should check that clicking an in-range tab sets the page and posts the runnable, and that an out-of-range index does nothing.